The evaluation model only carries the call's code and message, so the customer comments that camer/comments returns are lost when parsed. The review screens have no list to show. The model should expose the returned comments, which ReviewDetailActivity will then open one at a time.

Today EvaluateManagerBean holds only code and message, plus the nested CommentsBean type that ReviewDetailActivity receives as the "CommentsBean" extra. When the camer/comments reply is deserialized, any comment array in it has no field to land in and is dropped. The fix is a List<CommentsBean> field named comments, with a getter, so the parser fills it by name. Because the field name has to match the reply's key, it is probably "comments". I should confirm that against the actual response. I am not renaming or reshaping CommentsBean, since it already travels as a Serializable extra. The outer bean itself does not need to be Serializable.

The getter returns the field as received, so it can be null when the reply has no comments. CustomerForm instead returns an empty list for its origins. Callers here have to null-check, or I could later switch to the empty-list convention. The screen that loads camer/comments still needs to read getComments() and hand single items to ReviewDetailActivity. A test should parse a sample reply and check that the comments come through with their photo. It should also parse a reply with no comments key and check that getComments() returns null.